The binding classes set TextView text through a project-local adapters.BindingAdapters helper. Text binding should rely on the standard androidx data binding TextView adapter so every item, detail and login binding behaves consistently, without depending on the custom helper package.

MoreVideosRecyclerItemBinding currently imports adapters.BindingAdapters and, when the dirty flags match 0x3L, calls BindingAdapters.setText on titleText. It passes the bean's title, or null when mBean is null. The same pattern repeats across the other bindings: poster, course, video, login, clickable text and the two-text binding. So I want to move them all together onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. A null title should still go through as null, and TextViewBindingAdapter probably handles that as an empty or unchanged text. That is worth checking against whatever the custom helper did.

In this file only the import and the call change. The dirty-flag check and the mDirtyFlags reset stay as they are. Some sibling bindings also use util.JsonBuilder.format for the sold-count text, which becomes plain string concatenation. Any remaining references to the adapters or util packages still need a look before those can go. A test should bind a bean with a title, then null, and check titleText.